The tab-centring code in YXConsumeModule uses unclear local names (str1 for a tab's width, i2 for the scroll offset), which makes the centring arithmetic hard to read. The names should say what the values are, match the sibling tab modules, and leave behaviour unchanged.

The loop takes the child at tab_postion and reads its measured width into a variable called str1, even though it is an int and not a string. It then computes i2 as the child's left edge plus half its width, minus half of mScreenWidth, and passes i2 to smoothScrollTo. The names tell a reader nothing, and the same centring code in M_QuanminBaodanList, JXLableOnTitle and YXRecommendModule is being renamed at the same time to tabWidth, tabLeft and scrollX. I'll use tabWidth and scrollX here so all four modules read the same way.

This is a rename only. I'm keeping getLeft() inline, not adding a tabLeft local, to keep the edit small. The arithmetic stays exactly as it is, including the integer halving and the possible negative target for tabs near the start. The loop still reads tab_postion on every pass, not i. That loop is a separate question worth a look later, not something to mix into this rename. There are no new identifiers outside the method, so no callers need updating. Any test should check that the scroll target still equals left plus width/2 minus screenWidth/2 for a given tab.